The room tools dialog's sound toggle reads and writes its state through the room session's base info: microphone enabled, mixing enabled, and a stored remote-sound-muted flag. Meanwhile the real remote audio mute happens through the live service. Other parts of the room, such as the operation bar's silence button, are moving to the live session as the one place that owns audio state. The dialog should take mic, mixing and all-remote-muted state from the live session too. That way its icon and toggle stay in step with the actual audio and with the other sound buttons.

Today RoomToolsDialogFragment decides whether to offer the sound toggle by asking RoomComponentProvider's roomSession.roomBaseInfo for isMicrophoneEnabled() and isMixingEnabled(). If either is true, it picks ic_sound_close or ic_sound_open from roomBaseInfo.isRemoteSoundMuted(). The click handler checks the same flag. It calls LiveService.muteAllRemoteAudioStreams with true or false, stores the new value through setRemoteSoundMuted, and swaps bean.drawableRes.

The problem is split ownership. The audio action goes through LiveService, but the flag that records it lives in the room's base info. JHRoomOperationView's silence button is switching from roomUser.isAllMuted to liveSession.isAllRemoteMuted and setAllRemoteMuted. If this dialog keeps its own flag, muting from one control leaves the other showing the wrong icon. The mic and mixing state also belong with the live engine, so I read liveSession.state.micEnabled and liveSession.state.accompanying instead of the base-info getters.

I keep the flow as it is: mute the streams first, store the flag, then update the icon. The visibility condition still uses mic-or-mixing. I considered adding a getter on the room session that forwards to the live session, but that keeps the room session as a middleman for state it does not own. Calling ServiceLocator.getService(LiveService::class.java).liveSession directly matches what the operation view does. It does repeat the lookup, but that mirrors the existing style.

Edge cases: the toggle is built from state when the list is created, so the stored flag must be set on the same live session that muteAllRemoteAudioStreams acts on. Otherwise the icon drifts. It probably needs a look whether liveSession.state is populated before this dialog opens, and whether isAllRemoteMuted resets when the user leaves the room. Anything else that still calls setRemoteSoundMuted or isRemoteSoundMuted should be found and moved over. A test should show that muting from the dialog and then opening the operation view, or the reverse, gives matching icons. It should also show that the toggle is absent when neither micEnabled nor accompanying is true.